Validation limits are hard-coded as bare numbers in each validator: the facility field's orderNumber minimum of 1 and capacity minimum of 0, the proximity score range, and the search result counts. Gather them in one shared, named place so each limit is defined once and is easy to find and keep consistent.

FieldTypeValidator currently passes the literals 1 and 0 straight to ApiModelValidator.mustBeGreaterOrEqual for orderNumber and capacity. The comment explains them, but the numbers stay magic. The same pattern repeats across other validators: 0.0 and 1.0 for proximityScore in two places, 1 and 50 for facility search results, and 1 and 5000 for organisation search results. Duplicated literals drift apart easily. The proximity bounds in particular should be one definition shared by both validators.

I'll add a ValidationConstants holder with descriptive names such as FACILITY_FIELD_ORDER_NUMBER_LOWER_BOUNDARY and FACILITY_FIELD_CAPACITY_LOWER_BOUNDARY. I'll refer to them by qualified name, which matches how ApiModelValidator is already called here, and not use static imports. The constants must keep the types of the literals they replace, int for counts and double for scores, so the same mustBeGreaterOrEqual overloads are chosen. Behaviour should not change. Existing tests should still pass at the edges: orderNumber 0 fails and 1 passes, and capacity -1 fails and 0 passes.